The stock detail page (库存明细) does not give a full history of a product's stock. The opening quantity from the product file is missing, and receipts, purchase returns, retail sales and stock counts do not each reliably appear as their own row. As a result, the listed changes cannot be shown to add up to the stock total on the page. Each movement should be one row, oldest first, starting with the product file's opening stock. Each row should carry its type, signed change, resulting quantity and document number, and the rows should sum to the displayed stock.

Today the existing ledger check in b48 reads `ledger.dataList.get(0)` and expects that first row to be the stock adjustment, with `t_from` of "调整库存" and the user's store in `mall_name`. That tells me the detail list for a product currently starts at its first explicit change. Nothing in it reflects the quantity the product was created with in its product file. So when a product starts with 5 in stock, nothing in the list explains those 5, and the changes never reconcile with the stock figure.

What I want is a ledger in which every stock-moving event writes a row. Those events are the opening stock from the product file, an `in_check` purchase receipt, an `it_check` purchase return, a `pos_check` retail sale, and an audited stock count (`PD_CREAT`, `PD_INPUT`, `PD_AUDIT`). Each row should carry `t_type`, a signed `chg_value`, the resulting `now_value` and the `dh_id` of the document that caused it. The cause is probably that only some of these operations append ledger rows, or that the product file's quantity is never recorded as a movement. The backend handlers behind these calls still need a look to confirm which ones write rows. I would rather have each operation record its own row at the point it changes stock than have the page rebuild history from the current total. The first way keeps document numbers and ordering exact.

Some cases need care. Returns and sales must be negative changes. A stock count is different: the count records the counted quantity, 1, and the ledger row has to carry the difference from the running stock, -7 from 8, not the counted number. `now_value` must be the running balance after each row. The opening row has no document number, so it shows only the type, the change and the balance. Ordering has to be oldest first, or the running balances read wrongly.

This ordering affects b48. With an opening row from the product file, the adjustment is no longer at index 0. It is the newest row, so that test must read the last element of `dataList` instead. That means importing `KcMxBodyBean` for the row type. The store and source assertions stay the same.

Outside this test, the other files probably need changes too. The handlers behind the receipt, return, sale and count calls need to record rows, product creation needs to record the opening quantity, and the fragment's `txKcStock` must be reachable from the test. Those parts are outside what I can confirm here, so I'll check each.

The new test, b49, should pin the whole history down in one assertion. I open BOB49001 with 5 in stock, then run a receipt of 9, a return of 2, a sale of 4 and a count to 1. I wait until the ledger has exactly 5 rows and join each row's type, change, balance and document number into one string. I compare it to "商品档案5=5 采购进货9=14B49J1 采购退货-2=12B49T1 零售销售-4=8B49D1 库存盘点-7=1B49P1 ". Finally I assert that `txKcStock` reads "1", so the listed changes visibly add up to the stock.